The app should treat a recording with no speech in it as "didn't catch that" rather than scoring it, and not spend a daily evaluation on it. The first-lesson achievement test records silence, so it would stop earning the 初出茅庐 achievement. It needs to record actual words.

Today the achievement test opens 打招呼与自我介绍 as a new user and taps 录音 twice: the first tap probably asks for the microphone and the second starts recording. It then taps 停止录音 and, after backing out, expects the 初出茅庐 dialog. Nothing is spoken during that take. Once a silent take becomes the app's no-speech case, it shows 没听清 and costs no evaluation, as the free follow-read test now checks. So this take would probably never score and the achievement would never fire.

I'll have the device say "Hi, nice to meet you." before recording, matching how the dialogue tests now pass words into their record helper. I'm keeping the double tap because this is a fresh user who still needs the permission prompt. A real, scored sentence may unlock more than one achievement at once. Asserting exactly "已解锁 1/" on the wall would then be brittle, so I'll only assert that the wall no longer reads "已解锁 0/". The test still pins that 初出茅庐 appears after back and that 知道了 dismisses it.